Activities such as the certificate details screen pass bare numeric request codes (like 133) to the presenter and compare against the same literal in onSuccess. These magic numbers are easy to mismatch or reuse by mistake. Each request should be identified by a meaningful, shared name instead.

Right now CertificateDetailsActivity calls mPresenter.getData(133, mList) and then checks requestCode == 133 in onSuccess. A comment even warns that the two must match, which shows how fragile this is. The same pattern appears across the app: 127 for the rating type list, 131 and 132 for application records and details, 134/135/139/211/212/54 in InformationActivity, and 206 for aider clock-in. Nothing ties a number to the endpoint it means. I will use named constants on ApiConfig in the frame package, such as ApiConfig.userCertificateInfo for this screen. A local constant per activity would not do this job, because the model probably dispatches on the same codes, so the names belong in one shared place.

Each constant must keep its old value, for example userCertificateInfo = 133. If it does not, the model's dispatch probably breaks, and that still needs a check. Both the send site and every comparison must switch together, including onFailed handlers like the one in ApplyRecordActivity, and each file needs the ApiConfig import. The existing comments that still cite raw numbers become stale. A test should pin down that every constant equals its former literal, so that request routing and response casting behave exactly as before.